The search filter in the statics list adapter writes its displayed list from the background filtering thread as well as from the main thread. This can race with the adapter reading that list during layout. The displayed list should only ever be replaced on the main thread, once filtering finishes.

Today performFiltering assigns its result directly to dataRowsFilter. That runs on the Filter's worker thread. publishResults then assigns the same list again on the main thread and calls notifyDataSetChanged. So the adapter's backing field can change while the RecyclerView is still reading it on the main thread, with item count and positions using the new list before any notify. That is a data race and a possible source of inconsistency crashes. The fix is to build the result in a local and hand it only through FilterResults.values. publishResults stays the single writer. I'll update its comment to say the field is now written only there, on the main thread.

The filtering logic stays as it is. An empty query still returns dataRows itself. A null query still becomes "null" and filters by that text. A test should check that dataRowsFilter keeps its old contents after performFiltering alone, and changes only after publishResults.